The radar map view always loads its page from the public radar site, and the address is fixed in code. Tests that call loadMap therefore expect and request a real internet address. The site should instead come from a preference that defaults to the public site, so a test run can point the map at a local server and not depend on the outside site.

Today _GoWeatherMapView.loadMap builds its URL from a fixed public-site template. It fills in latitude and longitude, fixes zoom at 11, and adds the stored layer with its "-layout" suffix removed as the overlay. The map test asserts the full public URL, so the WebView is sent to the real site during the run. I want the host part to be read from AppConfig.preferences under a "GoWeatherRadarHost" key, with the public site as the default. Normal behaviour stays the same, and a run can override it. Putting this in a small static accessor lets other radar screens read the same setting. The new layout test and the moved radar screens test probably rely on the same key, though I still need to check how they resolve the host. A preference fits better than a constructor argument because the view is built from layouts and already reads AppConfig.preferences.

In the test, setUp writes the key to 127.0.0.1 port 8 right after it assigns AppConfig.preferences and before it builds the view. Both loadMap assertions then expect that host, with the same path and query for the temp and pressure overlays. The setting holds only scheme and host, with no trailing slash, because the path begins with "/radar-map".